No test covers switching from learning to practice mode on the new chapter screen when a topic is waiting to be continued. A student who opens a subject sees a "continue your learning flight" card in learning mode. Switching to practice must still show the chapter's topics, and tapping one must open the practice start. Without a test, this path could break unnoticed.

The suite already drives the new chapter screen, ContentMainClassActivityNew. For example, the paid-topic test swipes a chapter's topics sideways and ends at the buy prompt. I see nothing that opens a topic first, so that a continue card appears above the list, and then toggles the mode. That combination is the risky one. The continue card and the mode banner share the top of the screen, and after the switch the practice list ("Components of Food", "Sources of food") has to show below that card and still respond to a tap.

I reuse the existing helpers: student(), path(home) to open a topic so one is marked to continue, then tap "Science" and launch the started activity. I wait until "Continue your learning flight" and "You are in learning mode" are both on screen, tap "Switch to practice mode", and wait for "You are in practice mode" and "Components of Food". Then I tap "Sources of food" and wait until screen(host) is a ContentChapterTopicStart. The test needs no production change. Its job is to confirm that the whole flow works end to end.